The reset-time helpers in TimeUtils declare a throwaway `val l = -1L` only to copy it into `millis`. That makes two places more tedious to read than they need to be. I want the sentinel initialised directly, with identical results, as part of a wider tidy-up.

Both reset helpers in TimeUtils parse today's midnight into `time`. Then each stores `-1L` in a local named `l` and copies it into `var millis`. The first helper compares `time` against `lastResetMillis`, and the second against `nextResetMillis`, then compares the spin count from SpUtils against a value from AppConfigManager. `l` is never read again, so the extra binding is noise, and its unclear one-letter name hides that `-1L` is the "no value" sentinel.

I'll initialise `millis` to `-1L` directly in both places. I'm not turning it into a shared named constant, because that would reach beyond these two functions for little gain, and the literal reads clearly at the declaration. Behaviour must not change, including the branches where `millis` stays `-1L`. A test should pin that: for a zero `lastResetMillis`, or a zero `nextResetMillis`, the result still carries the `-1L` sentinel when that branch is taken. The other files in the tidy-up probably need the same check.